The danmaku fragment's image loading for image-plus-text danmaku calls Glide's request builder through methods with unclear single-letter names instead of Glide's public calls. The options, completion listener and target size should be set through Glide's real API so the code builds and the image-with-text danmaku keeps working.

Right now the fragment builds a RequestBuilder<Drawable> from Glide.with(this).load(url). It then calls three overloads all named a(...): one taking the RequestOptions, one taking an ImageLoadListener wrapping the text, and one taking the width and height from R.dimen.polyv_rtmp_danmaku_iv_bound. These match Glide's apply, listener and submit, so I am mapping each one to its named method. I keep the same order, the same listener and the same dimension for both sides. The listener still handles both success and failure, so the nearby comment about a failed load still showing the text with the placeholder still applies.

The return values of apply and listener are thrown away. That only works if the builder changes in place, and whether it does depends on the Glide version, so chaining the calls is worth checking. RequestOptions.a(imageTransform) still has an unclear name. It probably needs the same treatment here or elsewhere. A test should load a valid URL and a broken one and confirm the listener fires with the expected text at the bounded size.